The emulator-driven game tests each carry their own private helpers for pressing a key until it takes effect and for waiting on a condition, and the copies behave differently. The one in PlayTest returns as soon as the effect shows, without waiting for the game to finish handling the key, so a quick next press can be dropped and the test fails at random. ShopTest does wait, but its retry loop is separate code. All the game tests should share one press-and-wait behaviour and one timeout-aware wait, so they stay reliable and consistent.

PlayTest has two private static helpers at the bottom. waitFor(what, check, seconds) polls every 20 ms for seconds × 50 rounds and then throws "timed out waiting for …". pressUntil(key, done) presses the key up to five times. After each press it polls done up to 25 times at 40 ms and returns as soon as done holds. If nothing works it throws "key … had no effect". The harness already has a two-argument Emulator.waitFor that polls 300 times at 20 ms. ShopTest has its own key(code, what, done). It presses, calls Emulator.waitFor, and retries up to twice. Then it waits until canvas.keyCode is back to 300 and demoMode is false. PracticeTest also calls unqualified pressUntil and waitFor, so it probably has its own copies too.

The weakness is in PlayTest's pressUntil. It returns the moment the game state shows the key's effect. The game may still be working through that key at that point. ShopTest's comment says a key that arrives while a screen still loads is dropped by the game loop. So the next press can land in that window, be dropped, and cost a full retry or the whole retry budget. ShopTest guards against this with the "key handled" wait, and PlayTest does not. The two suites now disagree on what "pressed" means.

I want one pressUntil inside Emulator, next to press, that combines both. It retries the press up to five times, polling done at 40 ms for up to 25 rounds after each press, as PlayTest did. Once done holds, it waits for keyCode == 300 with demoMode false, as ShopTest did. I also want the loop to check done before each press and before each sleep. If the condition already holds, no key is sent, so a redundant press cannot move a menu one step too far. I considered keeping ShopTest's key as the shared form. But its "what" label only feeds the timeout message, and its three presses each wait the full six seconds, which is slow when the press was simply dropped. Polling after every press, as pressUntil does, recovers sooner.

For waiting, I add a seconds overload, Emulator.waitFor(what, check, seconds), with PlayTest's loop. The two-argument form delegates to it with 6. Six seconds at 50 polls per second is the same 300 iterations as today, so existing two-argument callers keep their timeout. Callers that passed 30 or 20 keep those values through the overload. Then PlayTest's private copies go. Every call in PlayTest, including those inside jump and trick, switches to the Emulator versions. ShopTest drops key in favour of pressUntil. PracticeTest's calls move over as well, and where its waits need more time I give them an explicit 30 seconds.

One edge case needs care. The new pressUntil always ends with the "key handled" wait, and that wait has the default six-second limit. In PlayTest's jump, the key is pressed while isOver is forced true and attackPhase is watched. I should check that keyCode still returns to 300 there, and that demoMode cannot be true during play or on the splash and title screens. If it could, the wait would time out even though the press worked. A done that is already true before the call is fine: the loop skips pressing, the final check passes, and only the handled wait runs.

The suites themselves are the test. PlayTest should still get through the menus and two rounds, ShopTest still buy and read the record, and PracticeTest still open the grid and move the cursor. Running them several times in a row is what should show whether the flaky dropped presses are gone.